Code in several activities, fragments and utilities still refers to the application class as `MyApplication`. The application class in `com.fendador.activity.main` is named `MyAplication`, so those references don't resolve and the app won't build. Every caller needs to point at that class so the app builds and shares one set of app-wide state.

In this file, `DeepLinkActivity.isLaunchedActivity` imports `MyApplication` from `com.fendador.activity.main`. It walks `MyApplication.activities` and compares each entry's class name with the one passed in. Elsewhere, activities register themselves with `addActivity` and read or write statics such as `sortCondition`, `map_time`, `PATH` and `getPath()`. All of these need to live on the one application class. I'll switch the import and the loop to `MyAplication` here, and make the same change at every other call site: Java and Kotlin activities, fragments and `ImageCacheUtil`.

I could add a `MyApplication` alias instead. That would risk two classes holding separate copies of the static lists and maps. Then `isLaunchedActivity` could miss activities that `addActivity` recorded on the other class, and `sortCondition` written by one screen wouldn't reach another. Renaming the class back probably touches the manifest and more references, so I'll follow its current spelling. A full build will confirm nothing still names `MyApplication`. A test should check that `isLaunchedActivity` returns true for an activity registered through `MyAplication.addActivity`.